The app's Robolectric tests interfere with one another. When a test finishes, effects that are still running, such as the blinking text cursor, keep writing Compose state. The Compose apply notification for that write is lost. After that, Compose stops applying changes, and the next test in the same run waits for idleness forever. Each test needs to leave Compose in a clean state, so tests pass regardless of order and no run hangs.

The base test class runs the app through MainActivity. It uses createEmptyComposeRule with a StandardTestDispatcher, so effects run on the main thread as they do in the app. An IdlingResource lets every wait for idleness drain the effects queue. When the Compose rule tears down, though, some effects are still writing state; the blinking cursor is one. Compose schedules the dispatch for those apply notifications on the main looper. Robolectric then clears the main thread queue between tests, which probably drops that dispatch. The global snapshot is left with pending changes that are never sent. The next test's waitForIdle then never settles.

I want code that runs after the Compose rule finishes but before Robolectric resets the looper. A JUnit rule ordered outside the Compose rule does that. The Compose rule gets order = 1, and a new ExternalResource gets order = 0. Its after() runs once the Compose rule's teardown is done. In after() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued Compose work runs. Then I call Snapshot.sendApplyNotifications() to flush whatever writes are still pending. Putting this in an @After method looks simpler, but @After runs inside the rules, before the Compose rule has torn down. The cursor's last writes would come after it and still be lost.

To confirm the fix, I run several tests in one class or suite back to back, with the cursor visible in at least one of them. The later tests should reach idleness instead of hanging. It is probably also worth checking whether subclasses declare rules of their own that depend on ordering.